The GraphQL model classes, starting with GeneratedGraphQLStory, reach the object-type enum as a nested member of GraphQLObjectType. That no longer matches how the enum is referenced across the codebase. getObjectType() should use the current top-level name, so every model class compiles against one consistent type and still reports its own kind.

Today GeneratedGraphQLStory imports GraphQLObjectType and declares getObjectType() as returning GraphQLObjectType.ObjectType, yielding GraphQLObjectType.ObjectType.Story. The comment says every instance reports itself as a Story whatever its subclass, and the method is final, so that behaviour must survive. The enum is now referenced directly as GraphQLObjectType$ObjectType in com.facebook.graphql.enums. So I swap the import for GraphQLObjectType$ObjectType and use it for both the return type and the Story constant. I keep the method final and the value unchanged.

Keeping the old outer-class import and reaching the type through it would leave this file out of step with its peers. GeneratedGraphQLVect2, GeneratedGraphQLIcon, GraphQLStorySetItem and the rest are moving to the same spelling, since overrides and callers need one matching type. Any other use of the old import in this file still needs a look. A test should check that a story, including a subclass, still reports Story.